The sticker submenu in the multi-layer animation panel no longer builds against the current shared helpers. The database, template-record and metadata DAOs, download task, download-unit registry and click throttler have moved to new names and signatures, and the sibling effect submenu has already been moved over. The sticker list needs to work as before: load template records, fill each sticker's url, size and thumbnail from metadata, query and download in-place animations, show live download progress, and throttle the delete button. That brings it back in line so the panel compiles and behaves the same.

Today the fragment gets its database from TemplateRecordDao.getWritable(), counts and loads animation records with TemplateRecordDao.count and TemplateRecordDao.query, and reads each sticker's url, size and thumbnail through QuaviRioMetadataDao.get using downloadUrl, fileSize and thumbnailUrl. Records are keyed by record.id, and their parsed content comes from record.unzippedMetadata. Downloads run through AnimatedHelper.createDownload3, which returns a DownloadHandle. Its outcome comes from toSingle(), and progress comes from observe(...) on the main thread. Running downloads are found with DownloadUnits.get, and the delete icon uses throttler.wrap. None of these names line up with the helpers the rest of the project now uses, so the file is probably the thing keeping the panel from building.

The need is a straight port. I don't want to change what the list shows, only the calls it reaches. The new names are YmkDatabase.getWritableDatabase() in app.ids, which the effect submenu already uses, then countByType and queryByType on the record DAO, and queryMetadata with downloadUri, downloadFileSize and thumbnailUri. Records carry tid and metadata. Downloads go through createDownload, which hands back a DownloadTask, with observeDefault() for the result and observeOn(callback, scheduler) for progress. Then DownloadUnits.getUnit, and throttleClick for the delete icon. The comment above observeDownload names the outcome call, so it has to be updated to observeDefault() as well.

The one spot that is more than a rename is the in-place query in fetchAnimatedFiles. It used IAPWebStoreHelper.queryInPlaceAnimation("2.0"). The effect submenu now calls AnimatedHelper.getQuaviRioFiles with its guid list, CategoryType.ANIMATEDCONTENT and a version, and I'll follow that instead of keeping a second path. Here I pass pendingSet.toList() and keep "2.0". toList() takes a snapshot at the moment the Single is built, so guids added later are not part of that request. Still, onInPlaceQueryResult goes over the live pendingSet when it fills inPlaceItemMap. I'll keep that as it is. I still need to check that CategoryType is imported in this file, and that the emitted value still fits the List<*> parameter onInPlaceQueryResult takes. Otherwise the flatMap won't type-check.

Edge cases stay as they are. When queryByType returns null or empty, metadata is not copied in onInPlaceQueryResult, and addDefaultStickerItems returns early. remainCount is still the total minus the non-default stickers already listed. The metadata lookup in onInPlaceQueryResult passes 0 as the id while addDefaultStickerItems passes record.tid, and I'll keep both as they are. The url and size reads call .downloadUri and .downloadFileSize without a null guard, while the thumbnail and promote reads use ?.. I'll match whatever nullability queryMetadata really declares, not guess at it. observeDownload still accepts a nullable task and does nothing for null.

Other code has to match as well. MultiLayerPanel gains setEffectApplied and getLayerView, and the effect submenu is moving to TypedPair.FilePair results, so the download chain here should also end in a Single<TypedPair.FilePair>. I'll check that observeDefault() really emits that type. Any remaining callers of the old DAO and DownloadUnits names elsewhere probably need the same treatment, so a project-wide search is worth doing before building.

A test should show that addDefaultStickerItems builds the same items from a seeded records table as before. Free-try and promote flags, the thumbnail path choice between asset, local thumbnail.png and remote url, and url and size on in-place items should all match. A download started through the fragment should report progress on the main thread via updateDownloadProgress and finish with a FilePair. An existing download unit should mark the item as downloading with its percentage. A quick double tap on the delete icon should still remove only one row.